The quick-sing info edit fragment still refers to helpers under their old package locations and names. It imports Analytics, UserManager and ShapeKit from the bare `util` package, and it reads `event.code` from the event bus message. Those classes now live under `app.util`, the rounded/gradient background helper is now ViewBackgroundHelper, and the event message exposes `what`. The fragment needs to compile against the current helpers and keep behaving as before: the same rounded backgrounds, the same confirm-button styling, and the same handling of image (108) and circle (10622) events.

Right now the fragment imports `util.Analytics`, `util.UserManager` and `util.ShapeKit`. Most of its neighbours already come from `app.util`, such as ToolbarHelper, KeyboardUtils and DimenUtils. The background styling goes through `ShapeKit.with(view)` with `solid(color, radius)` for tvAtFriend, etDesCl, tvAddTopic and the disabled confirm button. When `canPublish` is set, it uses `gradient(...)` for the confirm button instead. In the event callback it compares `event.code` against 108 and 10622 after returning early if the fragment is detached.

The need comes from the move elsewhere in the project. The same rename appears in CharmDialogFragment, LrcSizeDialog and GiftInputLayout. There, ShapeKit becomes `app.util.ViewBackgroundHelper`, UserManager moves to `app.util`, and GiftInputLayout's handler switches from `event.code` to `event.what` on `EventBus.EventMessage`. This fragment would stop compiling unless it follows along. The job is to repoint imports and call sites, not to change behaviour.

I'll keep this mechanical. I swap `ShapeKit.with` for `ViewBackgroundHelper.with` and leave the arguments exactly as they are. The colours, the `DimenUtils.dp2px(12f)` and `dip2px(6f)` radii, the `ViewUtils.dp(19)` / `dp(12)` radii and the gradient call all stay unchanged. I could also normalise the mixed DimenUtils/ViewUtils calls while I'm here. I'd rather not, because that mixes cleanup into a relocation, and it could subtly change pixel values if dp2px and dp round differently. `util.InputLimiter` still imports from the bare package. I leave it alone unless it has also moved, and I need to check that before building. The `databinding.QuickSingInfoEditBinding` import likewise stays. The new `FrQuickSingEditBinding` extends it, so it still resolves.

For the event handler, the only change is the field name. I keep the `isDetached` guard and both codes, so 108 still casts `event.data` to `File?` and 10622 still casts it to `CircleInfo?`. Those codes must still match what this fragment registers for in onActivityCreated. I should confirm that the registration side didn't rely on a renamed API too. `what` probably holds the same integer that `code` used to, given GiftInputLayout's unchanged case labels, but I'll check EventMessage to be sure. The two `if` statements are independent, not `else if`. I keep that shape even though a single message can only match one.

Beyond this file, any other callers of the old `util.*` names and `event.code` need the same treatment. The build is the main check here. A useful test would post an EventMessage with `what` 108 and a file, and another with 10622 and a CircleInfo. It should assert that the image path and `circleInfo`/`updateCircleView` react, and that nothing happens after detach. A simple UI check that the confirm button gets the gradient when `canPublish` is true, and the grey solid otherwise, pins the styling.